The game's code is hard to read because many local variables, fields and one public constant have names that mislead or say nothing. The HUD drawing uses a throwaway "tmp1" for each digit and "levels" for a copy of the score. The number formatter calls its power of ten "mod1". The save thread is "thread1". The walker's "no move yet" status is WAITAI, although no AI is involved. Other classes call the walker "board" and hold height and width in fields named y and x. I want everything renamed to say what it holds, with no change in behaviour, and the tests kept in step.

In the canvas's HUD drawing, the lives and level counters above nine are split into two digits. Each digit lands in a local named tmp1: the ones digit (value % 10) is drawn at x=32 and the tens digit (value / 10) at x=25. The score loop copies score into a local called levels, which reads as if it were the level count. It peels off the least significant digit each pass and moves xPos left. formatNumber walks a power of ten called mod1 and writes characters right-aligned into the label's tail. None of these names is wrong in effect, but each makes the reader stop and check. I will use digit, remaining and divisor, which state the role directly.

The walker's status constant WAITAI (-2) is the least clear of all. advance() returns it when currentTimeMillis has not passed nextMoveTime, so it simply means "no step taken yet". The canvas checks status != WAITAI to set inputReady. I will rename it to WAIT and keep the value -2, so any comparison against the number is unaffected. DEAD stays -1. This is a public static constant, so every reference has to move together. That covers the canvas, the walker's own default status and its comment, and the walker test that asserts the first advance() returns it. I still need to search the rest of the project for other users before I finish.

Other renames follow the same idea. The background save thread becomes saveThread. In the walker's constructor, the start cell search computes i / columns into a local called y and i % columns into x. It then passes y to setX and x to setY, which reads like a bug. Calling them row and column makes it plain that the row goes to setX by design. I am not changing the call order, because that would alter where the head starts. SnakeSegment keeps a Walker in a field named board, with a comment calling it "the game itself"; walker is the honest name. MenuCanvas stores height in y and width in x with a comment explaining that, so I will rename the fields and drop the apology. The same goes for tmpStore, math (a Font) and tmpScore.

I considered a wider cleanup, such as pulling the duplicated two-digit drawing into a helper or fixing the odd (remaining - value) / 10. That would mix behaviour-affecting edits into what should be a pure rename, and make review harder. I am keeping it to names and comments only. Expressions, bounds and draw positions stay exactly as they are.

Edge cases matter only to make sure nothing shifts. The lives and level branches still trigger on values above nine. formatNumber still writes nothing for 0 because the loop condition number/divisor > 0 is unchanged. The score loop still ends when remaining reaches zero. Comments that mention the old names, such as the board.startIndex note in SnakeSegment and the highlight-box formula in MenuCanvas, need updating so they don't refer to fields that no longer exist.

For tests, the existing walker test should keep pinning that the first advance() returns the waiting status, now WAIT, and that the direction stays Right before the first step. Since the value is unchanged, a passing build with the same assertions is the main evidence the rename is behaviour-neutral. Compiling the whole project will catch any leftover WAITAI reference.